The state collectors for request results, including the mood-screen like collector, are still written against the old result types from the loose `result` and `apiresult` packages. They also go through `APP.helper.loginListener` to show and dismiss the spinner and to show toasts. The project's request result types now live in one place, `com.belrofen.ailover.logic.network.base`. The collectors should use those types and call the loading and toast helpers directly on `APP.helper`. This keeps the code building and keeps the like flow's spinner, toast and event behaviour the same.

Right now the like collector imports `ApiResult`, `Failure`, `Idle`, `Loading`, `ResultLoading` and `ResultSuccess` from a top-level `result` package. Its `when` matches on those. Here `Loading` is the branch that means the request has finished, and it is where the spinner gets dismissed. Every UI call goes through `APP.helper.loginListener`. The other collectors (comment, update, init) have the same shape, some importing from `apiresult` instead. The result types are now consolidated under `com.belrofen.ailover.logic.network.base`, with `ResultIdle`, `ResultFailure` and `ResultComplete` as the names. So these imports have to move, and the branch names have to follow.

The only mapping that needs care is `Loading` becoming `ResultComplete`. The old name read like a loading state, but its comment says "加载结束逻辑" and it dismisses the spinner, so `ResultComplete` is its real counterpart. `ResultLoading` stays where it is and still shows the spinner. I am routing `showLoading`, `dismissLoading` and `showToast` straight through `APP.helper` rather than keeping `loginListener`. That way a login-related listener is no longer the carrier for generic UI feedback. I still need to check that `APP.helper` exposes these three methods with the same signatures. Behaviour otherwise stays the same. Success still posts `event_moment_like` with `activity.mood!!`. Failure still dismisses the spinner when `showLoading` is set and toasts `state.exception().messageText` when `showToast` is set.

The comment collector needs the identical rename, and the update and init collectors need the same rename apart from `Loading`, which they do not use, since they already match on `ResultComplete`. Any other callers of the old packages probably need it too. A test should feed each state into the collector. It should confirm that `ResultComplete` dismisses the spinner, that `ResultSuccess` posts the like event without dismissing it, and that `ResultFailure` respects both flags.